A playback item always carries a start time, even when the server sends none. A missing value quietly turns into zero. Replay chat messages are fetched by start time plus playback progress, so a zero start fetches the wrong messages. A missing start time must stay recognisably absent.

Right now PlaybackBean keeps startTime as a primitive long. When the field is missing from the data, it defaults to 0. Parcelling writes it with writeLong and reads it back with readLong, so a 0 passed between screens looks identical to a real start time. Playback messages are looked up by startTime plus the current progress, so code reading the bean can't tell "no start time" from "epoch zero". I'll switch the field to a boxed Long that can be null, and add a short comment saying messages are fetched from it plus progress and that it may be empty.

The parcel code also has to change. writeLong can't take null, so I'll write the field with writeValue and read it with readValue using Long's class loader. I'll keep the field order the same so the remaining fields still line up. Every caller that reads startTime probably unboxes it into arithmetic, and those spots need a null check or they will throw. I still need to check them. A test should parcel a bean with a null startTime and with a real value, and confirm both come back unchanged with the other fields intact.